When cropping fails, the camera screen and the spec detail screen give no message: the failure is silently ignored, just like a cancel. The camera screen can also start cropping from a photo that was already discarded, or before any photo exists. Crop failures should be reported to the user, and confirming with no current photo should do nothing.

In CameraActivity's onActivityResult, everything sits inside `resultCode == Activity.RESULT_OK`, and the switch is on `requestCode`. The `case UCrop.RESULT_ERROR` branch compares a result code against the request code, and an error never arrives with RESULT_OK anyway. So `handleCropError` is effectively unreachable, and a crop error is dropped like a cancel. The fix is to check the pair `requestCode == UCrop.REQUEST_CROP` and `resultCode == UCrop.RESULT_ERROR` before the RESULT_OK block, and delete the dead case. I won't fold it into the switch, because the switch only runs for RESULT_OK. SpecDetailActivity has the same dead case and gets the same treatment. Whether `handleCropError` copes with a null `data` still needs a look.

The second problem is `photoPath`. The method that deletes the captured file and then resumes `cameraPreview` leaves `photoPath` pointing at the deleted file, so `confirmPhoto` would hand `startCrop` a missing file. It can also be called before any capture, with a null path. I'll clear `photoPath` after the delete and make `confirmPhoto` return without cropping when it is null. The alternative of checking that the file exists at confirm time is weaker than simply holding no path.

A test should check three things: a crop error result triggers the error handling, a cancelled crop stays silent, and `confirmPhoto` starts no crop before a capture or after the capture is discarded.